The credential entry filter in the provider utils still declares its parameter with the old base credential entry type. The entry classes and the sibling converter and mapper now share a different base type, so the filter must accept that same type to stay consistent and compile.

Today CredentialEntryFilter imports androidx.credentials.provider.CredentialEntry and its test method takes a nullable entry of that type. Whatever the entry, including null, test logs a SEVERE "Shaking error" message and throws a RuntimeException, so the nullable Boolean it declares is never returned. PublicKeyCredentialEntry and CustomCredentialEntry now extend Q_2. CredentialEntryMapper, toSlice and createFrom also use Q_2. A filter typed on the old name would no longer line up with those classes. The name Q_2 is unclear, but it is the type the rest of the package now uses, so the filter has to use it as well.

I only swap the import and the parameter type. I leave the log and exception text alone, including its mention of androidx.credentials.provider.CredentialEntry, because those strings describe the missing invoke signature, not this parameter. A test should confirm the module compiles. It should also check that calling test with null and with an entry still throws a RuntimeException carrying that exact message.